When a logout or forced re-login finishes, the app should close the screen the user is actually looking at, open login from it and clear chat notifications. Screens currently register their lifecycle with the activity stack in inconsistent ways, so the "top" screen can be wrong.

Today both callbacks in this class, onSuccess and onError, do the same thing. They clear the saved password, read the top activity through getTopActivity, pop it, call openLogin with that activity and type, and cancel all notifications. The top activity is only as good as the bookkeeping behind it. Screens register in different ways: the web view base uses addActivity, removeActivity and setCurrentActivity, while the product detail screen uses push, pop and resumeActivity. So the stack's top may not be the screen the user last resumed.

I am reworking ActivityStack into one synchronized list, because IM callbacks run off the main thread. A screen is added on create, moved to the top on resume and removed on destroy. The callbacks here and in LogoutSuccessCallback then read currentActivity. I keep the read before popTopActivity, because popping finishes the screen, and the activity is still needed as the context for openLogin and for cancelling notifications. When no screen is open, currentActivity returns null. I still need to check how openLogin and cancelAllNotifications handle a null activity.

Tests should pin down a few things. Resuming a screen makes it the current one. Adding a screen twice does not duplicate it. Popping removes and finishes the top screen. An empty stack gives null.